Tapping a user's avatar or name in the video player controls opens the profile dialog through an unclearly named `a(fm, "profile")` call. The group-profile branch beside it already uses the standard `show`. User profiles should open the same recognisable way, so the code is readable and consistent.

Two paths in VideoControlsView open a user profile. One is `UserProfileFragment.newInstanceFrom(userInfo)` when user info is present. The other is `UserProfileFragment.newInstance(user.uid, user.name, isOnline)` when a tapped tag is a `User`. Both hand the fragment manager and the "profile" tag to a method called `a`. The neighbouring `SimpleUser` branch opens `GroupProfileFragment` with `show(fm, "profile")`. That suggests `a` is meant to be the ordinary DialogFragment show, just under a name that doesn't say so. Other callers such as CommentsView are moving to `show` at the same time, so I'm switching both call sites here to `show(fm, "profile")` and keeping the tag, so lookups by "profile" still work.

The null-userInfo branch calls `a(fm, "profile")` on whatever `UserProfileFragment.restartLoader()` returns. That isn't obviously the same type, so it still needs a separate look rather than a blind rename. A test should pin down that tapping a user opens exactly one `UserProfileFragment` under the "profile" tag. It should also cover both the userInfo path and the tag-based `User` path.